The database helper leaks resources. Almost every query method opens a Cursor and returns without closing it, including an early return when a stored prayer start time is empty. On long-running use this builds up open cursors and can trigger "cursor not closed" warnings or exhaust cursor windows. Also, copying the bundled database out of assets never closes its streams if the read or write fails, and it can leave a half-written database file that later passes for a valid one. Every query should release its cursor on every path, and a failed copy should leave no file behind.

Right now each read method in SQLiteHelper calls rawQuery (or similar), walks the Cursor with moveToNext, and then returns whatever it built: a map, a list, a String, a Date, a JSONObject. None of them closes the cursor. This covers the chapter and section lookups, the name_cn lookup, the dictionary entry, the daily count check before its insert or update branch, the location and prayer time dump that prints with System.out, the prayer start time parse, the three list builders, title_cn, and the json lookup. Each of these leaves a cursor open until the garbage collector finalizes it. Android logs that, and under repeated calls it can run out of cursor window memory.

For the cursors, the simplest fix that keeps each method's shape is a close() call right after the loop, before the return. In the count method that close goes before the insert or update work, because the loop has already read everything it needs into locals and hasCount. The method that parses the prayer start time has an early return of null when the stored string is empty, so that branch needs its own close before returning. Otherwise that path would still leak. The methods that break out of the loop after the first row, the title_cn and json lookups, can close after the loop too, since break only leaves the loop. In the json method the close can come before the JSONObject is built, because jsonString is already extracted. I am not switching to try/finally around every query. That would restructure a dozen methods, and except for getString and parse errors the bodies don't throw. parse is already caught, so the straight-line close covers the real paths.

The asset copy is where exceptions do matter. open, the FileOutputStream constructor, read, and write can all throw IOException. Today that leaves both streams open and dbFile partly written. Because the existence check earlier in that method probably decides whether to copy, a truncated file would likely be treated as a good database from then on. So I wrap the copy in try/finally. I keep the explicit flush and close on the success path so that an error while closing the output still counts as a failure, and only then set a copied flag. The finally closes both streams quietly and deletes dbFile if copied is still false. The streams start as null so that a failure in open doesn't close something that was never assigned. Closing ops a second time after it already closed is harmless for FileOutputStream.

For the quiet close I add a small private static helper that takes a Closeable. It skips null and logs an IOException with Log.d instead of throwing. An exception from closing should not hide the original one from the copy. That means importing java.io.Closeable. The method still declares IOException, so callers see the same failure as before, just without the leaked handles or the stale file.

Edge cases: when a query returns no rows, the loop never runs and the close still happens. In the empty start time branch, the close now happens before the null return. Copying a zero-length asset still creates an empty file and marks it copied, the same as before. A failed delete in the finally is ignored, which is acceptable.

For tests, an instrumented test can call each query method repeatedly under StrictMode with detectLeakedClosableObjects and check that nothing is reported, including a row with an empty prayer start time. For the copy, a test should force a failure, for example a missing asset name, and check that the IOException still propagates and that dbFile does not exist afterward. A successful copy should match the asset byte for byte.